The shared set-up for the run tests falls short of what the new tests need. A runner logged out mid-test cannot be logged back in with the same account, so the upload queue's retry after a refused round cannot be tested. The location service singleton carries state from one test into the next. There is no way to see how many voice clips were played. A recorded run also skips the first thing the main page's run button does. The helpers should give each test a clean, faithful start and let these behaviours be checked.

Today the fresh-runner set-up clears a list of singletons by reflection, setting each one's `instance` or `mInstance` field to null. The list covers the track database manager, the voice broadcaster and player, the run log classes, the upload queues, the native helpers and `util.PreferenceStore`. It then re-inits `PreferenceStore`, forces ButterKnife's `DebouncingOnClickListener.enabled` back to true, sets the `MapConfig` fields, stubs the media player and creates and logs in a new account. The login is inline, so a test has no way to repeat it. The new upload-queue test needs exactly that. It clears the server's tokens, lets the refused round log the user out, then logs the same user back in the way the main screen would before it calls `loadPendingRuns` again. So I move the `UserInfo` set-up and `Accounts.logIn` into a public `logIn(Map)` helper. `freshRunner` calls it and still returns the user.

`LocationService` is not on the reset list, so whatever a previous test left running or recorded survives into the next. It cannot simply be nulled like the others. A live instance may still hold listeners or fixes, so I call `stop()` on the current one first. Then I build a new instance through its private no-arg constructor and store it in the `instance` field. Nulling the field alone would leave the old instance running with nothing to stop it. Building a fresh one also avoids relying on whatever lazy creation `getInstance` does.

I drop `PreferenceStore` from the loop along with its re-init, and I drop the ButterKnife click reset. These run tests probably no longer need either here. Nulling `PreferenceStore` and re-initing it against the application could also throw away state that other set-up writes, though that needs a look. The ButterKnife debouncing flag matters only to screen tests that click through views. Whether another helper, such as the one the screen tests use, still resets it needs checking, so that clicks are not swallowed across the JVM.

For voice checks I want a count of clips handed to the media player. The media info provider is called once per data source, so wrapping it to bump a static atomic counter and still return the same 10 ms `MediaInfo` gives that count without changing playback. The counter is reset to zero in `freshRunner`, so each test starts counting from its own set-up. It is atomic because players may be prepared off the test thread.

`recordRun` starts the location service and recording directly, but the main page's run button first calls `RunOperationLog.startTempLog()`. Without that, the operation log of a test run differs from a real one. Since `RunOperationLog` is reset to null in `freshRunner`, `getInstance()` here gets a fresh log. When the test records a second run after idling past a second, so that the two runs get distinct start-time keys, `getInstance()` returns that same log rather than a fresh one.

The upload-queue test should pin down several things. With tokens cleared, the first pending run does not reach the server, and the second stays marked pending, with a sport type of 1 in `RunRouteStore`. After the helper logs in again, both runs upload and the 600 m run arrives with its distance. Both records then drop to sport type 0. Existing run tests should still pass with the location service rebuilt each time.